On the red-paper withdraw screen, tapping the "random withdraw" text does nothing; only the image next to it opens the random withdraw. Users reasonably tap the label. Tapping either the text or its image should start the random withdraw, exactly as the image does today.

In FragmentRedPaperBindingImpl the one-time listener wiring runs when the 0x8 dirty flag is set. It attaches mCallback1 to actionButton and mCallback2 (source 2, which routes to onSjtxClick) to thirdImageView. The WeChat/Alipay images get mCallback3 and mCallback4. firstTextView has no listener, so taps on the label are dropped. The fix that fits the existing pattern is to attach the same mCallback2 to firstTextView in that block. Both views then share source id 2, and the dispatch to onSjtxClick does not need a new case or a new callback. Wrapping the two views in a clickable parent would mean changing the layout. I also update the class comment to say that both the text and the image go to onSjtxClick.

A test should check that tapping firstTextView calls onSjtxClick once and that the image still does. It should also check that the other three listeners are unchanged. The WithdrawFlowTest suite is changing alongside this, and I need to make sure nothing there relies on the old wiring.